In several presenters and models, local variables that hold request parameters carry a trailing "2", such as params2 and requestParams2. They copy the RequestParams2 class name even though there is no first instance in scope. In the car description list presenter, the bean cast inside the follow-status loop is also called itemBean2. The suffix makes readers look for a sibling variable that does not exist. I want plain, descriptive local names throughout these files so the code is easier to scan, with no change at all to requests, keys, values or callbacks.

In the car description list presenter, loadCarList builds a RequestParams2 called params2, puts "page" and "size" into it, and passes params2.getValues() to getCarListData. votePraise does the same with a params2 that carries bizId, bizType, userId, UserName, client, estimate, occurTimeCamel and authorId, and hands it to setPraiseAndTread. The loop that updates follow status casts each adapter item to MultiTypeCarDescriptionListItemBean as itemBean2, reads its user, and when the uid equals authorId it notifies the adapter with TYPE_ATTENTION_DONE and sets followed to true. None of these scopes has a second variable of the same kind, so the "2" tells the reader nothing.

The suffix probably comes from echoing the RequestParams2 type name in the variable name. I'm renaming params2 to params and requestParams2 to requestParams, following whichever naming each method already uses, rather than choosing one form for the whole codebase. That keeps each rename small and local. For itemBean2 I'm choosing listItemBean, not itemBean, because listItemBean matches the MultiTypeCarDescriptionListItemBean type more closely. I'm not renaming the RequestParams2 class. That would reach far beyond these files, and the class name may well tell it apart from another params class.

The same cleanup applies in the colour pick presenter, the image detail presenter (where the parameter of loadRelatedImages is renamed too), the sales presenter's buildSalesParams, the appraise sort model, the price alert presenter and the order presenter. In OrderPresenter the chained put calls stay exactly as they are, with only the receiver renamed. The edge cases are mechanical. Every use must be renamed, including ones inside getValues() and getParams() calls and in return statements. A new name must not shadow a field or another local with the same name, so each enclosing class still needs a check for an existing params or requestParams member. Changing a parameter name on loadRelatedImages does not affect callers in Java. Keys, values, URLs, cache keys such as the class-name-plus-serialId string, and the order of put calls must stay byte-for-byte the same.

This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. If presenter tests exist, they should still confirm that each request map holds the same keys and values as before. They should also confirm that the follow loop still marks the matching item followed and notifies the adapter at the same position.